The tracing hooks for API calls and steps are named logApiFailure/logApiSuccess and logStepFailure/logStepSuccess. In practice they mark when an operation begins and when it finishes, whatever the outcome. Anyone reading call sites is misled into thinking outcomes are being reported. The names should reflect start/end timing.

In LoadPaymentCoroutine, eventLogger.logApiFailure(PAYMENT_REQUEST_GET) is called before the request goes out. logApiSuccess is called in a finally block, so it runs whether the request returns or throws. In PaymentPerformanceLogger these hooks, after null checks, only call recordTimestamp or recordStepTimestamps with false or true. They are start and end markers for timing, not outcome reports. The same pattern holds in the code-analysis coroutine, the authorize path in PaymentRepository and PaymentCompleter. refreshPaymentRequest uses the step variants the same way. A success call that fires on an exception is exactly the confusion I want to remove.

I'll rename all four methods on the PaymentTraceSink interface to logApiStart/logApiEnd and logStepStart/logStepEnd. I'll do it in one pass across the implementation and every caller, because a partial rename won't compile. Renaming is better than adding real success/failure calls, because the sink only records timestamps. Behavior stays identical: the same boolean goes to recordTimestamp and recordStepTimestamps. Other implementers or fakes of PaymentTraceSink probably exist and need the rename too. A test should pin down that start records false and end records true. It should also check that end still fires when the request throws.